When a customer import is given a date format that cannot be used, the error page inserts the typed format as raw HTML, so characters like < and > are read as markup. The user should see exactly the format they typed.

In UploadServlet, when building a SimpleDateFormat from dateTimeFormat throws, the message customer.import.error.html.invalidDateMask receives dateTimeFormat unchanged. The invalidDateFormat messages for BIRTHDATE and for other date attributes pass it unchanged too. These messages are HTML, so a format such as <jj/MM/aaaa> becomes a tag and vanishes from the page. I will pass StringEscapeUtils.escapeHtml(dateTimeFormat) from commons-lang at all three places. Escaping the value where it is passed in keeps the message templates as they are and leaves x.getMessage() and the attribute names alone, though those may need a look later.

For the test in GuiPagesTest, I upload a small customers.csv, then post linesToSkip=1, Columns=1 and a URL-encoded "<jj/MM/aaaa>". Then I assert the answer contains "The date format &lt;jj/MM/aaaa&gt; is not valid". That confirms the format shows as typed and not as markup.